Several dialogs and screens in the points module carry throwaway locals. One holds a view only to return it. Others alias `window` or `intent`, or have names that don't match what they hold. We want them tidied so the code reads directly, with no change in behaviour.

In PointCouponDialog, `onCreateView` inflates `dialog_point_coupon_layout` into a `contentView` local and returns it unchanged. `onStart` copies `window` into a local, reads its `attributes` into `a`, and then sets `a?.height` to 60% of the screen height. Neither local adds anything. I'll return the inflated view directly and write the height through the safe-call chain on `window?.attributes`. The null-safety is identical: a null window or null attributes still skips the assignment. This mutates the same attributes object as before, so the effect on the window should not change. Whether a later `window.attributes = ...` is needed is a question the old code already raised, and I'm not changing that.

The same pattern appears in PointPMDialog, ChangeDialog, PayOrderDetailsActivity and SingleGridListWindow, so they get the same cleanup and some clearer names. A misleading `staggeredGridLayoutManager` becomes `flexboxLayoutManager`. The now-unused `Window` import goes too. A test only needs to confirm that the dialog still inflates its layout and still opens at 60% of screen height.